The NHB receipt packer reads the customer number and the login password with hard-coded string keys, "CifNo" and "userPassword". These do not match the keys under which the bank's parameters are actually declared. As a result, the Head CifNo field and the userPassword in the request URL can come out empty or wrong. Both should be read from the bank's declared parameter keys so requests carry the configured values.

Packer builds the XML Head with TrsCode, CifNo, ERPTrsTimestamp and ERPJnlNo. It also builds a URL ending in tranCode plus ".do?userPassword=...&SIGDATA=0". Both parameter values come from RequestContextUtils.getBankParameterValue, called with literal strings. The password literal "userPassword" probably does not match how the password parameter is registered in NhbMetaDataImpl. A lookup with the wrong key probably returns nothing, so the bank rejects the login. Duplicating literals is fragile anyway. I want to reference the constants NhbMetaDataImpl.CifNo and NhbMetaDataImpl.Cifpd directly rather than fix the strings in place. That way the key cannot drift from the metadata declaration again.

The import of NhbMetaDataImpl is needed. I should confirm that both constants exist there and are accessible static strings. The name Cifpd is unclear, so I need to check it really is the login password parameter. The rest of the request format stays the same. A test should set bank parameters under the metadata keys and assert two things: the Head's CifNo text equals the configured customer number, and the URL contains userPassword equal to the configured password.